The private-letter chat screen is hard to read because nearly every view access is wrapped in an explicit cast that repeats the type already passed in. Examples are `((MessagePrivateLetterNavBarView) f(R.id.nbv_bar, MessagePrivateLetterNavBarView.class))`, `((CommonHolder) $(R.id.msdbv))` and `((AppRefreshLayout) f(...))`. The helpers already hand back the right type, so these casts are noise. They bury the actual logic and make every new line longer than it needs to be.

I want this screen cleaned up so each view access reads directly. Behaviour must not change, and the screen should match the other message screens being tidied alongside it.

Right now this activity reaches its views in three ways. It calls `f(id, SomeView.class)`, it calls `$(id)` on the holder from `BaseActivity<CommonHolder>`, and in the item click handler it calls `view.findViewById(R.id.iv_voice)`. Almost every one of these calls is wrapped in a cast to the type the call should already produce. This happens in `initLayout`, `initEvent`, the presenter result branches (`GET_Letter`, `Get_SupplyDemand_Detail`, `Get_Message_Card`, `Get_Contract_Score`), the supply-demand and contract-card listeners, the scroll listener, `scrollToBottom`, the no-more-data handling and `onKeyBoardHide`. The casts make the lines two or three times longer than they need to be, and they state the type twice in the same expression.

These casts are probably left over from a time when the helpers returned a raw `View` or `Object`. The sibling message activities already chain some calls without such casts. There, `f(R.id.cmv, CommonMarqueeView.class).setClose(true)` is chained directly, and `$(R.id.rv_chat).layoutManager(...).adapter(...)` works once the cast is removed. That tells me `f` is generic over the class argument. It also tells me `$(int)` yields a `CommonHolder` whose fluent methods such as `linearManager`, `visible` and `marginBottomPx` return `CommonHolder` again. I should still confirm those signatures before relying on them. The cast in front of `view.findViewById(R.id.iv_voice)` can go if `findViewById` is the generic version, which the compile will confirm.

The fix is simply to drop each cast and call the method on the returned value. I considered pulling the nav bar, refresh layout and recycler view into fields, as is already done for `mMessageBottomView`. That would shorten the lines further, but it changes when lookups happen and widens the scope of the work. Dropping the casts keeps every lookup where and when it is today, so the change is purely textual. I'll apply the same treatment to the other message activities for consistency. That covers the AI assistant chat, the interactive message list and the digital human screen, including their `$(CardPresenter.class)` and `$(MessagePresenter.class)` presenter lookups and the `getHolder().$(R.id.et)` call.

Most of the edge cases are about type inference rather than runtime behaviour. A cast on a generic return compiles to the same checkcast, so nothing changes at runtime where inference has a concrete target. The risky spot is `initVoiceUrl(msgObjectInfo, view.findViewById(...), viewType, msg)`. The inferred type there comes from the parameter type, so if `initVoiceUrl` is overloaded on that argument, removing the cast could make the call ambiguous or pick a different overload. I need to check that it has a single `ImageView` parameter. Chained fluent calls like `linearManager(true).adapter(...)` depend on `linearManager` returning `CommonHolder` and not a supertype; the other screens suggest it does.

I also have to be careful not to alter logic while I am in these lines. The `onScrollStateChanged` handler has a redundant nested `SCROLL_STATE_DRAGGING` check. The "first load jumps to bottom" behaviour and the refresh-disabling in the paging code (empty list, or fewer items than `pageSize`) also stay exactly as they are. I'm only touching the receiver expressions. No imports should need to change, because the view types are still named as class literals.

There is little for a unit test to pin down, since semantics are unchanged. The real check is that the module compiles cleanly with no new unchecked or ambiguity warnings. A quick manual pass over the screen should cover the rest. I'd open a conversation and confirm the title and unread count show in the nav bar. Pulling to load older messages should still stop when pages run short. Tapping a voice message should play it with the icon animating. Dragging the list should fold the contact card and reveal the nav-bar toggle, and showing and hiding the keyboard should still reset the bottom margin.